When the track list is closed after the "network is unavailable" dialog and then reopened, it makes fewer connection attempts than it did the first time. The artist and album lists behave the same way. Each fresh opening of a list should get the full number of retries again.

In TracksList, the static state (data, no_more_data, request_in_process) is reset in onDestroy when the activity is finishing. But request_attempts, the attempt counter, is left as it was. The only other place it goes back to zero is mDataWasReceived, after a page arrives. If every attempt fails and the user dismisses the dialog, that reset never runs. The next instance then starts with the old count and gives up early. I'll reset request_attempts together with the other fields in the finishing branch of onDestroy. I'll keep the existing counter rather than reworking how retries are counted, and update the comment on mDataWasReceived so it no longer says it is the only place the counter resets.

The static searchField also holds a view from the destroyed activity, so I'll make it an instance field. ArtistsList and AlbumsList need the same two fixes. In AlbumsList the cover loader's data.elementAt(position) probably belongs inside its try, because a new search can empty the list. The test should run a server that drops every connection and count connections over two openings of TracksList. The second opening must make as many as the first.